Code that builds MenuAdapter3 passing its click handler as the named argument `callback` does not compile, because the adapter calls that parameter by another name. The adapter should accept `callback` so those screens build, with menu clicks behaving exactly as before.

MenuAdapter3 takes a context, a JsonArray of items and a lambda of (menuID, position) kept as `private val listener`. Each row's click handler invokes it with the item's "id" and `absoluteAdapterPosition`, read at click time. That position is RecyclerView.NO_POSITION if the item has been removed. The callers that fail probably use the named form `callback = { ... }`, which Kotlin rejects because parameter names are part of the call. I could change every call site to `listener`, but the rest of this flow seems to settle on caller-side names. An overload is not an option either: a second constructor with the same types and only a different parameter name would clash.

Renaming the parameter is the smallest fix. The property is private, so nothing outside reads it. Positional callers do not change. The click handler inside the view holder is the only other place that uses the name, and it needs updating with it. I still need to check for any call that passes `listener =` by name, since that would now break. A test should build the adapter with `callback =`, bind a row and click it. It should check that the handler gets that row's id and its current adapter position.